The crossword grid adapter, and several classes around it, are cluttered with redundant conversions. Values that are already strings get `.toString()` called on them, and ints read from preferences are wrapped in `Integer.valueOf` only to be unboxed again. This noise makes the cell-rendering and highlighting logic harder to read, and it hides the comparisons that actually matter. I want these redundant conversions gone from the adapter and its sibling classes. Grid behaviour must stay exactly as it is: text display, answer checking, code-based highlighting and font size should all be unchanged.

In the adapter, many accesses to the cell model go through a pointless conversion. `data.getUpdate().toString().toUpperCase()`, `data.getTts().toString()` and `data.getKode().toString().split(":")` all call `toString()` on something that is already a String. I know `getKode()` is a String because the same code calls `.contains(":")` on it directly. In the view holder, the font size is read as `Integer.valueOf(pref.loadInt(Utils.SIZE_FONT_KOTAK, 20))` and assigned straight back into `FontKotak`. That boxes an int only to unbox it again, assuming `loadInt` returns a primitive, which its use elsewhere suggests. None of this does anything. It just makes the bantuan check, and the `currentCode` selection between `code[0]` and `code[1]`, harder to scan.

The fix is to drop the calls and leave everything else alone. I could go further, for example by pulling the repeated `split(":")` into a helper or restructuring `kotak`. That would mix refactoring with cleanup, so I keep this pass purely mechanical. The `data.getUpdate() != ""` reference comparison also stays as it is here. Changing it would be a behavioural change, and the comment above it already documents how it behaves. Any fix belongs in its own change.

On edge cases: removing `toString()` from a String does not change null handling. A null from `getTts()`, `getUpdate()` or `getKode()` would already throw on the following `toUpperCase()`, `split` or `contains` call. The exception just comes from a different method on the same line. The case-insensitive comparison still uppercases both sides. The colon split still yields the same array, and `currentCode.equals(data.getKode())` compares the same value as before. The default font size of 20 is untouched.

The same noise appears elsewhere, so I'll sweep it in one go: `String.valueOf` inside string concatenation and `Integer.valueOf(loadInt(...))` in the dialog fragment; `.toString()` on JSON strings in the level manager; and the `((MainActivity)this)` casts in `onBackPressed`. In the fragment that updates answers, the no-op setter round-trip and the remove/re-add of the same object at the same index can go. The tts `id` comparison via string concatenation can become a direct `!=`, which probably relies on the id being an int, so I'll check its type. There are no new behaviours, so a test should pin down that existing behaviour survives. It should check that a cell with a mismatched answer shows `imgSalah` and red text when bantuan is on, and that a cell with a two-part `kode` picks the right half as `currentCode`. It should also confirm that the saved font size still applies to `txtItem`.